When another view changes the selection, the shape table in the Shape tab moves its highlight to match. That table selection then fires a selection-changed event of its own, which echoes back to every view. The table should follow outside selections quietly, announcing only selections the user makes in it.

Today `viewChanged` reacts to a SELECTION_CHANGED event by calling `table.selectElement(first)` whenever the first item differs from the shape behind the current row. Selecting a row probably runs back through `select(Object)`, which builds a list from `shapeOf(element)` and calls `fireSelectionChanged` on the shared context. So an outside selection becomes a second broadcast from this tab. At best every view gets told twice. If the first item can't be mapped to a row, the broadcast may even carry a different or empty list and undo the original selection.

I'll keep a `following` field that is set around the programmatic `selectElement` call and cleared in a finally block. While it is set, `select` returns early. I prefer this to comparing against the incoming event, because it is plain and also covers a null selection. Everything runs on one thread, so a plain boolean is enough. A test should check that an external SELECTION_CHANGED moves the table without firing a new event, and that a user row choice still fires one.